When the avatar list loads another page, the newly appended avatars do not show up properly. Pagination also appends to the list, but the adapter is told that already-present rows changed, not that new rows were added. As a result the RecyclerView can show stale or missing items, and the transition does not animate the new entries. Loading more should append the next batch visibly, with the same behaviour as the other load-more screens. The Gson type tokens used for parsing should also have clear names.

In AvatarLoadCallback2 the load-more path does three things. It finishes the SmartRefresh load-more and parses the response into the fragment's map with GsonHelper. It then takes the new page into listmap1 and calls addAll to append it to listmap. Last, it calls notifyItemRangeChanged starting at listmap.size() minus listmap1.size(), for a count of listmap1.size(). Those positions did not exist before the append, so a "changed" notification describes the wrong event. The adapter's item count grows but RecyclerView is never told about new items, and so it can misbehave. The fix is notifyItemRangeInserted with the same start and count, which is exactly the range just appended. I'm making the same correction in GameRefreshCallback, so the load-more callbacks stay consistent. I'm not falling back to notifyDataSetChanged, because that would throw away the ranged update and the AutoTransition animation on rv.

The anonymous TypeToken subclasses AvatarFragament$2$1, $2$2 and $2$3 get descriptive names. Those three classes need to be renamed or recreated under the new names as files of their own, each keeping the same generic type it captures today: the outer map, the entry map, and the list of maps. If a type changes, the casts to HashMap and ArrayList would break at runtime.

One edge case is an empty page. Then listmap1 has size zero, and an insert of zero items at the end should be harmless, though that is worth confirming. I still need to check that listmap1 is replaced rather than accumulated. If it accumulated, the start position would be wrong.

A test should load page one, then load more, and assert two things. The item count should grow by the batch size, and the new rows should bind at the tail while the earlier rows keep their data.